The certificate replacement registration form plugin, CertificateReplaceRegPlugin, hard-codes several magic strings. These are the page-cache keys "cache_concert_type_id" and "noChange", and the stock-status code "B" used to limit the certificate picker. The same keys and codes are spread across the sibling certificate plugins (storage-in, service, loan term). A typo or a change of code value in one place would silently break the coordination between the plugins, or show the wrong certificates. The plugin should refer to the shared definitions of these keys and statuses so that it cannot drift from the rest of the module. Behavior must stay exactly the same.

Today the plugin puts the row's certificate type id into the page cache under the literal "cache_concert_type_id". It brackets the programmatic write of "faceimage" with "noChange" set to "true" and then "false", though its propertyChanged still passes that change to OCRIdentify. It filters the add-certificate picker with stockstatus "=" "B", which means "in stock", the certificates eligible for replacement. All three values are bare literals. The same literals appear in CertificateInRegPlugin and CertificateSerPlugin. CertificateSerPlugin reads "noChange" back in propertyChanged, so writer and reader must spell the key identically. That is the real coupling I want made explicit.

I am moving this plugin onto shared names. The cache keys come from CertificateConstants in the common constants package, as CACHE_CONCERT_TYPE_ID and CACHE_NO_CHANGE. The status comes from CertStockStatusEnum.STATUS_IN.getKey(). Declaring private constants inside the plugin, like the CART_CERT_CLOSE field in CertloantermPlugin, would only tidy one file. It would not tie the writer and reader together across plugins, so the shared class and enum are the better fit. The sibling plugins switch to the same names at the same time. I still need to confirm that CertificateConstants really holds "cache_concert_type_id" and "noChange", and that STATUS_IN's key is "B". Any difference would change which cache entries are hit or which certificates the picker lists. In the in-reg plugin, STATUS_NOTIN should map to "A".

Nothing else in the flow changes. The true/false bracketing around setValue stays as is, and so does the "not in" exclusion of already-added ids. A test should check three things. The replacement picker's QFilter still requests stockstatus "B". Selecting a row stores the type id under the same key as before. Reloading the face image still triggers OCR, as does a later user upload.